Ctrl+S does not save the current document, even though File > Save shows the Ctrl+S shortcut and saving works from the menu. Pressing Ctrl+S should save exactly as the menu item does, so users can rely on the usual keyboard shortcut.

Right now the File menu adds saveAction directly. The entry just above it, IMPORT, goes through addToMenuAndRegister. Save is never registered with the action bar configurer. SaveAction sets an accelerator but no action definition id, so nothing ties it to the workbench's save command or key binding. The window activates handlers for registered actions only once it has a shell, and it has none while the menus are filled. That is probably why the accelerator alone does nothing. My fix is to give SaveAction the FILE_SAVE definition id and to register it when the menu is built, the same way IMPORT is.

Registering it during menu filling may still come too early, before the shell exists. So I also add a small public method, registerSaveAction, that registers it with the configurer again. The window advisor calls it from postWindowCreate. That reaches the advisor through the plugin's getter, which I should check is set before postWindowCreate runs. I would rather do this than rebind the key by hand. Save As and the Save On submenu stay unregistered for now. A test should check that Ctrl+S triggers a save of the active document once the window is open, and does so only once.